RemoteRepository no longer lines up with the documents data source it calls. That source now reports the unsigned-documents count as an Int, and the packages-by-type call has been renamed. The repository should build and behave as before against the updated interface, with the count exposed as an Int.

RemoteRepository keeps a lazily created MutableEventFlow<Long> with a replay of one and replace-on-overflow, so a late collector still gets the last count. Its swapRepresentation calls api.swapRepresentation(i, capacity, s). The DataSource interface now declares fetchCount as returning DataDto<Int>. The packages-by-type call is now queryRange(min, max, q), and in RemoteDataSource it sends type, offset and limit to packagesListByType. So the flow's element type and the method name here both go stale. I switch the flow to Int rather than widening at the edge, because the server count is an Int now and converting would only hide the mismatch.

The argument order stays as it is: offset i, then capacity, then the string, which becomes q, the type. Consumers of expectedTimeout that expect Long probably need adjusting too. Whatever reads fetchCount into the flow also needs a look. A test should check that swapRepresentation forwards i, capacity and s in that order to queryRange and maps the items. It should also check that a late collector of the count flow receives the last Int.